The guard in StepCounterService that checks whether the step callback has been set is called `isThingInitialized()`. The name says nothing about what it checks, so readers have to open it to learn it guards `callback`. It should have a name that says what it checks, with no change in behaviour.

Right now `isThingInitialized()` just returns `this::callback.isInitialized`. Two places call it before `callback.subscribeSteps(...)`. One is the start path, which sends the stored `saeyStepsCounter` right away. The other is the sensor path, after `mStepCounter` goes up and is saved. The guard matters, because reading an unset lateinit throws. The problem is only the vague name, so I'll rename it to `isCallbackInitialized()`. I'm keeping it as a function rather than inlining the `isInitialized` check at each call site, because the function keeps the lateinit detail in one place.

The function is public, so any callers outside this service have to be renamed too. I still need to search the project for them. The same kind of cleanup goes into RecordVideoViewModel, where `doA` becomes `countdownTick` and the misleading `messageResId` becomes `outputUri`. This is a rename only, so no new test is needed. The existing behaviour stays: no subscribe call happens before `callback` is set, and nothing throws.